The swiping-card callback interface has names like setConnecting(boolean flag) that say nothing about the event they report. For example, setConnecting is actually called when reading the device id fails. Implementers end up guessing. The callbacks should be renamed after the events that trigger them, so each one reads as what happened.

In DeviceIdHandler, two paths report a device-info failure: an empty or null message.obj, and case 6. Both call listener.setConnecting(activity.audioInserted). PayMentInfoActivity implements setConnecting by showing "读取设备信息失败" and offering a reconnect, so the name describes nothing about the event. The other callbacks have the same problem. setScanning means the connect failed, setLoading means the device info is being read, and setSwipeEnabled means initialization finished. The boolean they receive is always audioInserted, not a view flag.

I'm renaming the whole SwipingCardCallback interface to event names and naming the parameter audio. Here, that means calling onDeviceInfoFailed at both sites. The arguments and the pendingConnect handling stay exactly as they are. Renaming only the implementation would leave the call sites just as misleading, so I'm not doing that. CardReaderHandler, SwipingCardHandler, DeviceSelectListener and PayMentInfoActivity have to move with the interface. Any other implementers of SwipingCardCallback still need a look. A test should check that a null or empty device id and what 6 both reach onDeviceInfoFailed with the audioInserted value.